The map configuration screen's constructor and overridden methods use single-letter parameter names (b, i, j, f). These names hide what the values are, such as which argument is the mouse position and which is the partial-tick fraction. That makes the screen harder to read and maintain. Give the parameters descriptive names without changing how the screen behaves.

GuiMapConfig takes its parent screen as `b` and stores it in `parentScreen`. The same letter `b` is reused in `actionPerformed` for the clicked `unnamed.Button`, whose `id` is checked against 105, which opens GuiMapAdjustSize with this screen as parent, and 200, which returns to `parentScreen`. `drawScreen` receives `i, j, f` and forwards them unchanged to `super.drawScreen`. Reusing one letter for two unrelated types, plus anonymous integers, is the whole problem. Nothing is broken at runtime.

I'll rename to `parent`, `button`, and `mouseX, mouseY, partialTicks`. Those names probably match what the BaseScreen contract means by those positions. I'll check BaseScreen's signature before settling on them. This is purely a rename of parameters and their uses, so it stays local to the file. The signatures' types and order stay the same, so overriding still works and no callers need updating. There is no class field named `button`, `parent` or `mouseX` that a new name could shadow, since `parentScreen` is distinct. There's no behaviour to test. Compiling and checking that buttons 105 and 200 still navigate as before is enough.